The notifications screen only ever shows the first batch of notifications. Scrolling to the bottom of the list never loads more, so older notifications can't be reached. The first request also appears to ask for page 0 rather than the first page. The list should start at page 1. It should fetch the next page each time the user reaches the bottom, with only one request in flight at a time, and no further requests once paging has stopped.

Today the activity keeps a `page` int with no initial value, so the first `loadNotificationList(page, PerPageCount)` call in setup sends 0. There is an `onScrollListener` that bumps `page` and loads more. But the setup code attaches only the adapter, item animator and swipe-to-delete to `mRecyclerView`, never the listener. Even once attached, it checks `canScrollHorizontally(1)`, a right-edge test, while this notification list probably scrolls vertically. So the check would not match how the user actually scrolls. `mIsRequestSent` is read as a guard but never set or cleared, so it guards nothing.

The fix has four parts. I initialise `page` to 1 so the first load is page 1. I register the listener right after setting the adapter. I switch the check to `canScrollVertically(1)` and update its comment to say "bottom-edge". I also make the in-flight guard real: set `mIsRequestSent = true` just before calling `loadNotificationList`, and clear it at the top of both the `getNotificationList` and `getNotificationError` observers. Clearing it on error matters, because otherwise one failed page would block every later scroll. I keep the existing `stop` flag as the end-of-data gate. Wherever it gets set still needs a look, so I don't change it. The error observer's comment already says an error on a later page keeps the loaded rows, so clearing the flag there doesn't touch the list.

A test should check that the initial request uses page 1. Reaching the bottom should issue exactly one request for page 2. Further scroll callbacks before a response should issue nothing. A success or an error should let the next bottom-reach go out. Once `stop` is true, reaching the bottom should send no request.